The code review's "Never store an object in the HttpSession that is not serializable" rule should report a non-serializable object where it is put into the session. For the stored object's own fields, it may report extra findings too. A stored Price with a List field can produce findings beyond the one at CartServlet.java:7, which clutters the report. Each bad session store should yield exactly one finding.

In SaberAnalysisObserver, when the last field of a path is reached under the non-serializable rule, only the session's attribute slot is checked by the stored value. For any other field, the code falls back to checking the field's type and then its declaring class. A field whose type is not serializable, such as a raw java.util.List, gets an annotation of its own. A serializable field in a non-serializable class is annotated for the data-flow reporter. So stores into the fields of Price, for example initialising discounts with a new ArrayList, probably produce findings of their own. Those are not session stores at all.

The attribute slot is where the rule belongs, and the check of the stored value there already covers Price. So I reduce the branch: any field other than the session attributes returns null, and a serializable value stored into the attribute slot also returns null. Only a non-serializable value in the slot gets the annotation. I don't try to tune the type and declaring-class checks, because they are what cause findings at the field stores.

The integration test gives Price a List field holding an ArrayList. It asserts the CartServlet.java:7 finding is still there and that the rule text occurs only once in the report. That one check rules out both a finding for NameServlet and findings at Price's fields.